Three small bugs in the comment view holder. First, a signed-in user can tap like or dislike on another user's comment even when that comment cannot be voted on. The tap should do nothing, while guests keep their current behaviour. Second, the sponsor badge can appear even after the header has already used up its allowed number of icons. Third, when a holder is rebound without text, the parent comment block is hidden but the holder still treats the parent as shown. That stale state can confuse later binds.

Right now the vote controls key off a single flag, setVoteActions. It is true for guests and for comments whose user id differs from the current user's. When it is true, both likeClickZone and btnDislike get voteClickListener. That ignores comment.canVote(), so a signed-in user can start a vote on a comment that disallows it. I want to narrow only the click listeners. A guest should still get the listener, probably so that tapping can lead them to sign in, so the extra condition is "no user, or comment.canVote()". The alpha, the enabled state and the background stay tied to setVoteActions, which keeps the visual look unchanged. I'm not folding canVote into setVoteActions itself, because that would also dim the buttons and change the tinting path, which goes beyond what is asked. The comment above this block should be reworded to match.

In the badge section, the other icons are counted against iconsCount through visibleIconCounter, but the sponsor check only looks at isCurrentUserSponsor. It needs the same "visibleIconCounter < iconsCount" guard so it cannot push past the limit.

In the no-text bind path, vParent is set to GONE and parentItemsAdapter is cleared, but isParentCommentShown keeps its old value. Resetting it to false makes the flag match what is on screen. Other code that reads this flag probably then takes the correct branch.

Tests should cover these cases:
- A signed-in user on another user's comment with canVote false gets null listeners, while the buttons still show at full alpha.
- A guest keeps the listeners.
- The sponsor icon stays hidden once the icon limit is reached.
- After the no-text bind, isParentCommentShown is false.